The AI make-up lesson opened from the home (ai_lesson_view) is only checked as far as opening and being left through its exit dialog. Nothing checks that a child can actually work through it: the first page showing, a right answer playing the teacher's clip and moving on, the last page logging the courseware's click count, and the lesson report appearing before the lesson closes. The lesson also appears to look for its page configuration in the wrong place inside the downloaded course package. We want the whole lesson to play through and end on its report, because that is the part children and parents see.

Right now the Job 18 test publishes a course package holding only index.js. It sends sdkReady, taps iv_back_course, and confirms "Leave the class?". That proves the fragment opens and closes. It never touches the record flow. AiMakeUpLessonFragment builds resourceDir from StorageUtils.getRecordCourseDir(), the chapter version, and CourseManager.getRecordSubPath(url), then expects the config at resourceDir/record/play_record_config.json. If that sub-path does not match where the downloader unpacks the package, the pages never load. An open-and-leave test would never notice.

I suspect the sub-path helper is the cause. The fragment should build the directory with the same rule the rest of the record code uses for record directories, so I'm switching it to RecordPaths.getRecordDirPath(url). I'm not patching the string inside the fragment, and I'm not having the test drop files at whatever path the fragment happens to compute. Either of those would let the lesson and the downloader drift apart again. The test should publish a real package through home.server.publishResource and let the normal download land it. The lesson then has to find record/play_record_config.json where it really ends up. I still need to check the other users of the old helper to see whether they need the same switch.

The test's package carries a config with two pages, 1_1 and 1_2, each with example, rightSum and standby keys, plus an example.json for each page. The data gains remedialTeachChapterId 3 and chapter name "补课 第3讲", which the report's title depends on. The lesson shows the child's own camera preview, so setUp grants CAMERA through the Robolectric application shadow. Otherwise the run would stop at a permission request instead of the lesson.

The flow I want pinned down goes like this. sendCourseStateToNative "prepared" and then sdkReady bring up the first page. tv_name_course reads "补课 第3讲" and tv_index_course reads "1/2". A playRecord "right" action starts the teacher's clip in video_teacher_course. Only when that VideoView's completion listener fires, triggered through its shadow, does the index move to "2/2". That guards the edge where a right answer jumps ahead without waiting for the clip. On the last page, "right" should not end the lesson directly. It should ask the courseware for its clicks. The report appears only after the "clickCount" reply, which carries clickCount 6 and levelClickCount 2. The test waits for that with HomePage.eventually, because the report may come after further posting. In the dialog titled "You finished 第3讲", tv_operation_lesson_report must read "6" and tv_has_learn_lesson_report must read "1". Closing iv_close_lesson_report must detach the fragment. The exit-dialog path isn't exercised any more, since this test now ends on the report.

To keep the test readable I'll add three small helpers. laya sends a bridge message through ConchJNI.callJava and then idles. record wraps the sendRecordDataToNative envelope with type playRecord plus an action and optional extra fields. text reads a TextView off the fragment. The class comment and the test name change to say the lesson is answered and reported, not just left.

Other parts probably need a look alongside this. The fake server's handling of resources with nested paths must let record/1_1/example.json survive download and unpacking. The JSInterface routing for sendCourseStateToNative and sendRecordDataToNative must reach the fragment. And whatever counts the logged clicks must feed the report's operation field rather than some other total.